In ForegroundNotificationConfig.hashCode, the local that holds the nullable foregroundBehavior value is called `num`. That name says nothing about what it holds, so the hash expression is harder to read and review. The variable should carry a descriptive name, and the computed hash must stay exactly the same.

Right now hashCode builds a partial value from the priority constant 2 and the category. It then reads this.foregroundBehavior into a local named `num` and adds either 0 or that Integer's hashCode, depending on whether it is null. After that it chains ModelHelper.combineBoolean three times and adds Boolean.hashCode(true). The only problem is readability: in a long nested expression, `num` gives no hint that it stands for the foreground behavior. I rename it to `behavior`. I keep the local rather than inlining the field read, because the null check reads it twice and a local keeps that clear.

This is purely a rename, so the arithmetic, the operand order and the null handling all stay as they are. Nothing outside this method refers to the local. A test should check that hashCode gives the same value as before. It should cover a config with foregroundBehavior null and one with it set. Equal configs should still hash equally.